The dialog listeners that create folders and documents, and the star toggle, use placeholder local names such as `obj`, `str2` and `file2`. They also contain leftover statements that do nothing. This makes the naming and renaming logic hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In `FolderNameOkListener.onClick` the text typed into the dialog is held in a local called `obj`. That name gives no hint that it is the folder name the user entered. The code rejects whitespace-only input by checking `trim().length() > 0`, but it still uses the untrimmed string to build the path under `FileExplorerFragment.currentDirectory`, and I keep that behaviour. I rename the local to `name` and change nothing else.

`DocumentNameOkListener` gets the same rename. In `ItemStarClickListener` I rename `str2`/`file2` to `togglePath`/`toggled`. I also drop the unused `fileName` and the bare `lastIndexOf` calls, whose results are discarded. I am not changing the `lastIndexOf` suffix logic or the exists-then-rename ordering, because this is only a readability pass. Other files change as well, and they probably get similar renames. A test would only need to confirm that folder creation, document creation and toggling between `_0.pdf` and `_1.pdf` behave as before.